Diagnostic logging throughout the app is gated on `AppConfig.isAutoPlay`, which reads as a video autoplay setting, not as debug output. Turning autoplay on or off should not decide whether debug logs are written. Logging needs its own clear debug switch.

Right now, RecommendFragment only writes its `Log.d` calls in `onSizeChanged`, `onStart` and `onResume` when `AppConfig.isAutoPlay` is true. Many other classes do the same: the web view client, the JSON helper, the payment callback, the video player view, the compress dialog and others. The problem is the flag name. A reader would expect it to control playback behaviour, so debug output ends up tied to an unrelated setting. I'll gate every one of these logs on `AppConfig.isDebug` instead. I won't remove the guards or make the logs unconditional, because release builds should stay quiet.

This has to be done across every class at once, and probably more than the ones I'm looking at. I'll search the whole project for `isAutoPlay` and check that `isDebug` exists in AppConfig with a sensible default. Any remaining use of `isAutoPlay` that really is about playback should keep it. HomeSearchActivity also switches from `prodFlavor` to `productId`, so I need to confirm that field exists too. As for testing, with `isDebug` off these paths should log nothing, and control flow should stay the same.